The insert/update callables and query helpers call their PackInfoDaoImpl field `database`. That produces confusing chains like `database.database.c()`. The adapter names `listAdapter` and `stateAdapter` also don't say that one inserts and one updates. Renaming them would make the transaction code readable at a glance, with no change in behaviour.

Right now InsertUserPackCallable holds a PackInfoDaoImpl in a field named `database`. It opens the transaction with `database.database.c()` and inserts through `database.listAdapter.a(userPack)`. It marks success with `m()` only if the insert returns without throwing, and always calls `e()` in finally. The outer `database` is really the DAO, and `listAdapter` is the UserPackInfoInsertAdapter. I'll call the field `dao` and the constructor parameter `dao`. In PackInfoDaoImpl I'll rename the adapters to `insertionAdapter` and `updateAdapter` so they match what they are built from.

This is purely a rename, so the c/m/e ordering and the null return stay as they are. The same field rename has to go into UpdateUserPackCallable, UserPackExistsQuery and UserTutorialStatisticsQuery, which reach `dao.database`. UserPackDao builds the callables with `(PackInfoDaoImpl) this`, and that needs revisiting. Nothing new is needed in tests: existing insert/update tests should pass unchanged, and compiling confirms no stale references remain.